Two tests in the order test class both navigate to the Noodle House menu screen the same way. Each starts StoreDetailTabActivity in tab 1 with the same extras, waits for "Seafood noodles" to appear in the menu tab, and taps it. Because the steps are copied, they have already drifted apart: one test gives a message for the menu-listing assertion and the other gives none. I want one shared definition of that navigation, so a change to the store key, the extras or the wait only has to be made once. Both tests should keep checking the same things as before.

Right now menuItemGoesIntoTheCartAndTheOrderOpensThePayPage and foodItemKeepsItsPriceGroupsBetweenScreens each open main, take tab 1, and start StoreDetailTabActivity. They pass key "1000004", click_position 0, an empty svcNo, and the NORMAL detail type code. Then each takes the top activity, waits up to 10000 ms for the "Seafood noodles" food view, and clicks it. The first test then takes top(home) as the menu screen and asserts it is a Baro_FoodAct. The second writes top(home)'s intent to a Parcel, reads it back, and checks that the first price of the first price group is "Regular". The copies have already drifted, since only the first test has an assertion message.

I'll pull the navigation into a private static helper. It takes the TabGroupActivity, starts the detail, waits, clicks the food item, and returns top(home). I keep openMain() and tab(main, 1) outside the helper and pass in the tab group, because that is the one value both callers share. It also leaves room for a test that starts from a different tab state. The helper keeps the message-bearing assertion, so the parcel test now also gets a readable failure when the menu never lists the item. That is a small change in what it reports, not in what it checks. The helper returns only the menu activity. The first test does its Baro_FoodAct instanceof check on the returned value, and the second uses getIntent() on it. Tests that need more than the menu screen can still call top(home) themselves. The first test still has the home reference, since it keeps its own tab call. The helper declares throws Exception to match the callers, because waitFor and the activity start are probably able to throw checked exceptions.

The parcel test becomes a short chain. It opens main and tab 1, calls the helper, and parcels the returned activity's intent. It then resets the data position, recreates the intent through Intent.CREATOR, and reads "food_item" as a List_Shop_Food. The price-group assertion stays exactly as it was. The Parcel is never recycled, as before. That is acceptable in a test, though I won't add recycling here.

The menu search tests elsewhere are getting the same treatment with their own fragment-opening helper, so these two test classes stay consistent. There is no production code to change. The test of this work is simply that both tests still pass. The first should still reach Baro_FoodAct and continue into the cart. The second should still see "Regular" survive the parcel round trip.